The all-grade fragment crashes when a network response arrives after its view has been torn down, for example when the user leaves the screen while trade or micro-total data is still loading. The callbacks then touch views that no longer exist. Late responses should be handled quietly, with no crash, and the fragment should release its view references when its view is destroyed.

Right now the fragment starts async requests, the trade list through its own DataBaseView callbacks and the totals through MicrototalInfo with an anonymous DataBaseView. Every callback writes straight to bound views like swipe_refresh, tv_jyje and tv_jybs. Nothing marks when the view is gone, so a response that lands after the user navigates away dereferences stale or unbound views. I'll override onDestroyView to call bind.unbind(), then set bind and view to null. That gives me a simple "view alive" check: bind != null. Cancelling the requests would be cleaner, but the presenter API probably has no cancel hook, and guarding at the callbacks is local to this file.

Each data callback then returns early when bind is null. In onDataSuccess I still clear and refill tradeBeanList before the check, because that is model state and not a view. The early return comes before swipe_refresh and the per-row loop. onFaile skips only setRefreshing and still shows the toast through T.showShort, which doesn't need the view. The MicrototalInfo callback returns before it reads list.get(0). A test should destroy the fragment's view, then deliver success and failure callbacks, and check that nothing throws. It should also check that tradeBeanList still holds the delivered data.